The Game class in the BowSpleef arena code is hard to read and maintain. Key state and locals have one- or two-letter names: the starting player count, the countdown-in-progress flag, floor-loading counters and loop coordinates, the camp-detection radius, and the end-of-game "most" trackers. There is also dead code: an unused Random import and a stray `new Random()`, an unused map alias in the nuke check, unused locals in updateTabList, and needlessly split declarations. I want the class cleaned up so its intent is obvious, with no change in gameplay, messages or timing.

The class works, but much of its meaning sits in names that say nothing. The field `sp` is the number of active players when `start` runs, and it feeds the "You came in X/Y place" message. The field `b` is a package-private boolean that `addPlayer` sets before calling `countdown`, and that the countdown task clears after calling `start`. It is declared right next to `addPlayer`, where it is easy to confuse with the loop variable `b` in `loadFloor`. In `loadFloor`, `e` and `i` count unique and total blocks, while `a`, `b`, `c` are x, y, z, `d` is a location and `b2` is a block. In `checkPlayerMoved`, `a` is the check radius. In `endResults`, `maxp`/`max` and `maxkp`/`maxk` track the top knockouts and the top blocks broken, and `k` holds kills in one loop and breaks in the other.

The fix is to rename these so the existing comments can talk about them plainly. I choose `startingPlayers`, `countdownStarted`, `loaded`/`total`, `x`/`y`/`z`, `loc`/`block`, `radius`, `maxKills`/`maxKillsPlayer` and `maxBroken`/`maxBrokenPlayer`, and `broken` for the break-count loop. The comments that cite the old letters get rewritten with the new names but keep the same worked examples: 15 of 18, radius 3 around X 10, the fifth of eight seeing "5/8". The floor loop still runs from the top layer down, so `floorBlocks` keeps its higher-layers-first order.

The dead code goes. The `new Random()` in the block-break path builds an object and throws it away, so I remove it along with the import. `HashMap<Player,Integer> n` is only an alias for `GameManager.nukeCheck`, so I read the map directly. The put-then-compare sequence stays, which keeps the off-by-one behaviour described in the comment. The locals `a` and `i` in `updateTabList` are never used. The bow and arrow stacks are declared as null and then assigned, so I merge each into one line. In `setup`, the temporary boolean becomes a direct `!loadGame()` check. I leave `GameManager.getInstance().getPlugin()` in `updateTabList` untouched, since I can't be sure it has no side effects.

I am not changing any logic. The strict `>` against auto-start-players stays. So does the inclusive radius comparison, the percentage formulas and their divisors, and every chat and console string. A fuller rework of the nuke counter or the countdown flag would change behaviour, and that is not what is being asked for.

The one rename with reach beyond this file is `b`, which has default visibility. Something else in the package could read or set it, so I still need to search for other uses of `b` on Game objects before renaming. `sp` is private, and the rest are locals, so those are contained. The anonymous countdown runnable assigns the field from inside the inner class, and that works the same after the rename.

A test for this should check that behaviour is unchanged. Loading two 3x1x3 cuboids that share a row should still report 15/18. The countdown should start only after the player count goes above auto-start-players, and should not start twice until the countdown task clears the flag after calling `start`. The camp check should treat a move within the radius as not moved. Placement and end-results messages should print the same numbers as before.